The round pause test carries its own private helper for finding which shown row of the current list holds a given text id. That lookup is generally useful to tests that pick menu entries by text rather than by fixed position. It should live with the other shared driver helpers, so this test and others use one implementation instead of private copies that can drift apart.

Right now RoundPauseTest has a private static rowOf(id). It walks Game.cameraPath, guards against it being null, and compares the low 28 bits of Game.levelData2 at k + Game.bonusPoints against the id. It returns the row index, or -1 if no row matches. The test uses it twice: once to wait until text 85 appears in the pause menu, and once to tap that row to resume. Nothing in it belongs to this test alone, and the selection by text is what any menu test probably wants.

I'll move it into GameDriver as a public static rowOf, keeping the body unchanged: the null guard, the mask and the -1 result. That way the current callers see no change in behaviour. In this test I'll call GameDriver.rowOf and delete the private copy. Other tests that hardcode row indices might later switch to it, but that needs a look case by case. The existing assertion, "pause menu listed" within 3000 ms, already tests the helper, and it should still pass unchanged after the move.